The installed-components parsing in LIANodeConnection spells out ECSComponentType by its full package name in two places. The same method also uses the short name in the splitter check. The code should use the short name throughout, so it is consistent and easier to read.

Just before the loop over the query response's components, the local `type` is declared with the fully qualified `com.emc.s3g.scaleio.domain.installation.ECSComponentType`. It is later assigned with the same qualified `valueOf`. A few characters later, the comparison against `ECSComponentType.splitter` uses the bare name. So the short name already resolves in this file, probably through an import, and the qualification only adds noise. I will replace both qualified references with the plain `ECSComponentType`.

This is purely cosmetic. The exact, case-sensitive `valueOf` matching and the choice between `SplitterVersion` and `Version` stay as they are, and nothing outside this method needs to change. I should still check that no other `ECSComponentType` is imported into the file, because that would make the short name point to a different type. The file compiling is the main check. Existing tests for component enumeration, if there are any, should pass unchanged, since behaviour does not change.